BackPressHandler handles fragment back presses itself by reading FragmentManager internals: it runs pending actions, checks the back callback's enabled state, and then pops or forwards the press. That copy can drift from FragmentManager's own behaviour. Back presses for fragment owners should follow FragmentManager's own handling.

For a callback of type 0, BackPressHandler casts the owner to FragmentManager and does the back logic in place. It calls execPendingActions(true) and reads mOnBackPressedCallback.retain. If that is false, it calls mOnBackPressedDispatcher.handleBackPress(); otherwise it calls popBackStackImmediate(). This relies on package-private members and on the field name `retain`, whose meaning is unclear. It also duplicates the order FragmentManager already implements in handleOnBackPressed(). If that method changes, this copy silently diverges.

Making the fields public, or copying more of the logic, would deepen the coupling. A small public bridge class placed in androidx.fragment.app can call the package-private handleOnBackPressed() directly, so the case body becomes a single delegation. I'll keep the existing comment about disabled callbacks. The default branch still calls ScopeInitializer.invoke. Tests should pin both paths: with the callback enabled, the back stack pops after pending transactions run. With it disabled, the press goes to the dispatcher and the stack stays unchanged.